On the screen that shows a question with its answer labels, the text-fitting loop measures each label at one size larger than the size it keeps track of. The label therefore ends up at a size that was never the one measured. Also, the question cursor stays open after the screen has read it, and another one is left open every time a question is shown. Labels should get the size the loop actually tested, and the cursor should be released once it is read.

In the fitting loop, the code raises texsiz by 2 on each pass. The debug line says labels(gozine).TextSize=texsiz, but the code sets texsiz+1. The while condition measures the label at texsiz+1, while the step-back after the loop (texsiz=texsiz-1) works from texsiz. The measured size and the tracked size are one apart, so the step-back lands one off from what the loop found. I set the size to texsiz itself so the size measured is the size tracked, as the debug line intends. I could shift the step-back instead, but that keeps a hidden offset, and a similar grow loop elsewhere is being corrected the same way. Whatever the sub does with texsiz after the step-back still needs a look, so I am not claiming an exact final size.

For the cursor, mostCurrent._curs is read right up to the trueans branch. After it, the code only works with back, number and tshow, so I close it after that block. I still need to check that nothing later in the same routine reads curs, and that it is reopened wherever it is used next. A test should show the answer and check the resulting label size against the fitted height. The related screens' tests cover the cursor closes indirectly.